Our null checks and equality comparisons in AdaptationManager, and in many state and event classes across the app, go through io.reactivex.disposables.c.j and c.d. The names say nothing about what the calls do, and they tie plain Kotlin-style contracts to an unclear helper in an RxJava package. These call sites should use the standard Kotlin intrinsics, so readers can tell what each check does and the behaviour stays the same.

Today AdaptationManager validates the `previous` config and the `bmp` argument with `io.reactivex.disposables.c.j(value, "name")`. In `publish` it compares states and configs with `c.d(a, b)`. Judging from their use, `j` is a named-parameter null check and `d` is a null-tolerant equality test. `publish` relies on `d` to return early when the state is unchanged and to decide `configChanged`. The other classes use the same pair of calls: constructors check their argument, `equals` compares a field. The helper's name is unclear, and the calls reach into an RxJava package for something that has nothing to do with disposables.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the parameter-name strings unchanged. Those are the canonical forms of exactly this contract. I'm not hand-rolling `Objects.equals` or explicit null throws, because the rest of the code base would end up inconsistent. This assumes `c.d` handles nulls the way `areEqual` does; that's worth confirming. Every remaining `c.j` and `c.d` caller elsewhere needs the same treatment, and their imports need switching. Tests should pin down that `publish` still skips equal states and still fires on config or transport changes, and that null arguments still throw.